The detailed table row holder in the feed wires itself up through helpers that have nothing to do with it: row inflation goes through a label utility, and the row's click goes through a checkout listener class picked by a bare number. It is hard to tell what a tap on the row actually does, and the row breaks whenever those unrelated classes change. The row should inflate from its parent's context and report taps straight to its action listener, with the row's item and action argument.

Right now the constructor builds its inflater with `EnumLabels.createInflater(viewGroup, "parent", actionListener, "actionListener", "from(view.context)")`. Judging by the string arguments, it probably ends up calling `LayoutInflater.from` on the parent's context. In `bind`, the container gets a `new ShortNewsActionListener(this, rowData, 3)`. What that class does for case 3 is unclear from here. I have to confirm that it calls `onItemAction` with the row and `rowData.actionArgument` before I swap it out. If it routes anywhere else, this is more than a cleanup. The class also declares `BaseViewHolder<LevelupItemTableRowDetailedBinding>`, yet every use casts `this.binding` explicitly, and most of the sibling holders extend `BaseViewHolder` with no type argument. So the parameter probably doesn't match the base class.

My plan is to call `LayoutInflater.from(viewGroup.getContext())` directly. The click handler becomes a lambda that calls `onItemAction(rowData, rowData.actionArgument)`. I prefer this to keeping a shared dispatcher class with numeric cases. The lambda states the payload at the call site, and it captures the item from the current bind, so a recycled holder still reports the row it now shows. I'll also drop the generic argument so this holder matches the others. The same rewrite is going into the feed alert, card text row, header and button group holders, so the pattern stays consistent.

The behaviour around the listener stays as it is. The listener is always attached, and the container is clickable and enabled only when `actionArgument` is non-null. So a row with no argument still doesn't deliver clicks. The one-time Lottie setup in the constructor is untouched. Once every holder stops using the old listener and label classes, I need to check whether those classes have any other callers. A test should show three things: tapping a row with an argument calls the action listener with that row and its argument. A row with a null argument is neither clickable nor enabled. And after a rebind, the click reports the new item.